When a properties reload removes the grid section or sets its enable flag to false, the grid handler built by an earlier reload keeps running and stays in use. Turning the grid off through configuration should actually stop it: the old handler should be shut down and no longer used, so disabling takes effect without a restart.

Right now the reload in AdminHandlerImpl only touches gridHandler when the grid section is present and not explicitly FALSE. In that branch it builds a new handler through HelperAdmin.getGridHandler and shuts down the previous one if it differs and implements BeanShutdown. When the section is absent or disabled, nothing happens, and the comment even says a handler from an earlier reload is kept. So a grid that is switched off keeps its handler alive, and any resources it holds keep running.

I'll add an else branch that calls onShutdownBean on the current handler when it is a BeanShutdown, then sets gridHandler to null. The comment needs updating to match. A null enable still counts as enabled, so only a missing section or an explicit FALSE reaches the new branch. If gridHandler is already null, the instanceof check simply fails and nothing is called. Code that reads gridHandler later probably needs a check that it handles null. A test should load a configuration with the grid enabled, reload with it disabled or absent, and confirm that shutdown was called once and that the handler is now null.